The account balance screen's view model has had its fields renamed: the load-more listener, the empty-view flag, the "can load more" flag, and the refreshing and loading flags. Its data binding class still reads them under the old names (onLoadMoreListener, showEmpty, canLoadMore, setRefreshing, setLoading), so the screen no longer builds against the view model. The binding should read the renamed fields and keep its behaviour exactly as it is: the same empty-state visibility, pull-to-refresh, load-more and item-click handling.

The account balance binding reads each observable view model field in its own block, gated by a dirty-flag mask. The listeners and the adapter are read under 0x30 and are plain fields, so they are only re-read when the view model is replaced or everything is invalidated. The observables are read under 0x31, 0x32, 0x34 and 0x38, and each is passed to updateRegistration in slots 0 to 3, even when it is null, so a replaced view model stops sending changes. Five of these reads still name the old fields. The view model now uses loadMoreListener, emptyViewVisibility, hasMoreData, refreshing and loadingMore. The adapter and refreshListener keep their names.

I only change the five field accesses. The masks, the registration slots and the local variable names such as viewModelShowEmpty and viewModelCanLoadMore stay as they are. The rest of executeBindings and the field-change handling probably refer to those locals, so renaming them would spread the change with no gain. I could instead keep the old names in the view model as aliases, but then there would be two references to the same observable, and a reader could not tell which one the binding tracks. Following the rename is simpler. The layout expressions for this screen probably need the same renames so that they match this class; I still need to look at that. The sibling bindings (order lists, store search) are getting the same kind of rename, each with its own view model's names.

A test should bind a view model and toggle each renamed observable. The empty-view visibility, the refreshing state, the load-more enabled state and the loading-more indicator should each follow it. A second test should replace the view model with a new one or with null and check that the old observables no longer trigger rebinds. It should also check that the load-more and refresh listeners come from the new instance.